The cantonal income tax calculation ignores the children entered in the declaration, so no child rebate is applied. With two children the cantonal tax should drop by 200 per child. The count must also follow the children added since the last calculation run.

The tax calculation component takes its inputs from the declaration. As far as I can tell it has nothing that gives it the number of children, so the rebate never applies. I plan to make TaxData a ValueSource. Its getValueHolder will return a DoubleValue, and that value gets refreshed from resolveValues().countChildren(0, false) on every call. The component probably reads this through FormModel.bindTaxCalc, which I still need to check. Children can be appended between runs, and a value cached once would go stale. So ToolContext has to call getValueHolder just before onPreSave and calculate, so the count is current. A listener on the children table is the other option, but refreshing on demand is simpler.

In CalculationViewTest, the existing case for 55 % of the income asserts a cantonal tax of 5054.2. After that, the test binds the CHILDREN table from the tax-calc section and appends two rows. Then it asserts the cantonal tax is 5054.2 - 400. This pins down that rows added after an earlier calculate are counted on the next run.